Several callbacks on the home screen's content view have names that don't match what they do, and this misleads anyone reading or extending the screen. One method called hideRefresh actually hides the hot-course section. showCountdown receives the hot-course count, not seconds. saveLocation receives course-hour totals, not a location sample. Other parameter names and the interface docs repeat the same confusion. Please rename these so that names and documentation describe what each callback really does. Behaviour must not change.

In HomeFragment, hideRefresh hides hotCourseLayout and dotTwo. It has nothing to do with a refresh indicator. showCountdown(int count) shows the hot-course layout when the count is above 0 and compares the count against initialLimit. saveLocation(total, all, latest) writes three course-hour figures through DecimalUtils.formatTrimmed into the major and public course sections. The HomeContentView interface describes these as a countdown in seconds and a latitude/longitude/speed sample. Its Javadoc talks about location. So I rename them to hideHotCourses, showHotCourseCount and showCourseHours. I give the interface parameters meaningful names: publicHours, majorHours, latestMajorHours.

While I'm in there, I also fix misleading parameter names and docs on showCounts, showProgress, showCourseTip and showCheckInfoAt. Parameter names don't affect implementers. Renaming the methods, though, means every implementer and caller must follow. StudyCountCallback calls showHotCourseCount and hideHotCourses, and its comment has to stop mentioning a refresh indicator. ClassHourCallback calls showCourseHours. The comment in HomeFragment that refers to showCountdown as the user of initialLimit also needs updating. I keep the fragment's own parameter names as they are to limit churn; the bodies stay untouched. I still need to search for any other HomeContentView implementers or callers, for example test doubles, that use the old names. No behavioural test is needed beyond compiling and checking that the existing home-screen tests still pass.